On the Locate screen, the add-tracking-user flow is missing. Tapping the add button should open a dialog where a user can be entered. Confirming should store that user and close the dialog, and the list should then refresh, so people can start tracking someone new.

A suspend helper, doInBackground, already does the work. It calls repository.insertTrackingUser with the user built from the dialog's view, then dismisses whatever dialog ref.element holds. Nothing gives the dialog's add button a coroutine body that calls it. Because the helper suspends, the click handler cannot call it directly. My fix is a small named type that implements the suspend (CoroutineScope) -> Unit function type, holding the view, the repository and the dialog ref. A launcher can start it in a scope and it forwards to doInBackground. I prefer this to an inline lambda in the click listener because that listener then only needs to build and launch it. The continuation argument goes unused.

Now the edge cases. The view is nullable here, and I unwrap it with !!, so the caller must always pass the inflated dialog view. The ref arrives as ObjectRef<*> and is cast unchecked to ObjectRef<AlertDialog?>. The dispatcher has to store the dialog in dialogRef before show(), so the dismiss actually reaches it. Elsewhere, the dispatcher's new case 10 inflates layout_add_tracking_user, wires btnAddUser through LaunchOnClickListener and refreshes LocateFragment on dismiss. How that listener gets an AppRepository from fragment.viewModel still needs a look. A test should check that pressing add inserts exactly one user, dismisses the dialog and triggers the refresh.